The fee receivable screen talks to its pull-to-refresh layout and its adapter data through short, unclear names such as n0, T, C, v and a parameter type called f_2. Nobody can tell at a glance what this code does, and it is hard to check against the refresh library's documented API. The same goes for sibling screens such as the web page layout, the customer list and the multi-bill screen. Please make these call sites use the readable, documented names, with behaviour kept exactly as it is: refresh on, load-more off, and pull-to-refresh reloading the bills.

Today the fragment finds the SmartRefreshLayout by ResourceIds.ViewIds.refreshLayout and calls n0(true), T(false) and C { onRefresh(it) }. Its private onRefresh takes an f_2, calls v() on it and then loadData(). From how WebLayout uses the same calls, n0 turns refresh on or off and C registers the refresh callback. In onRefresh, v() ends the refresh animation. T(false) turns load-more off, and MultiCalledBillFragment points the same way, since it pairs disabling refresh and load-more with the same names. The meaning is only inferred from usage, and that is the problem. I want the library's real names: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh, and RefreshLayout from the api package for the callback type.

The other spot is the nested walk over mAdapter.data in getPaymentItems, getOrderDiscountSwitch and getContractNos. The outer items are read through a childList property, and the inner headers through childList too. The other files switch the outer level to getChildList() while the inner header.childList stays a property. That suggests the outer node type declares getChildList as a method, probably through an override, and not as a plain field, so Kotlin's property syntax doesn't fit there. I need to confirm this against that type and apply the same pattern in MultiCalledBillFragment. I'll leave the inner level alone.

I'm choosing plain renames over a wrapper or extension helpers. The goal is readability against the documented API, and another layer would hide the calls again. The other files need the same treatment. WebLayout implements OnRefreshListener in place of g_2, and its comments should say setEnableRefresh and setOnRefreshListener. CustomerListFragment gets its base class, view model type, divider builder and finish calls renamed. MultiCalledBillFragment gets its refresh setup renamed, and checkedBills becomes an overridden getCheckedBills(), which probably matches a change in BaseFeeFragment that I still need to check.

Nothing about behaviour should move. A test should pin down four things. Refresh is enabled and load-more is disabled after setup. A pull calls finishRefresh and then loadData. Getting payment items still collects only isChoose items from the second-level lists. Getting contract numbers still does the same.